An attribute's enumeration can currently map a raw value to either plain text or an EnumPair, and the lookup has to handle both. We want enumerations to hold only plain text, so there is one form to produce, read and document.

Today the text lookup reads the "-16015" PropertySet, and if the entry is an EnumPair it returns getTranslated(). Otherwise it casts the entry to String, or falls back to the raw value when not strict. The class comment also describes both forms. I want to drop the EnumPair branch and the mention of it in that comment, leaving the cast to String as the only path.

The risk is that anything still putting an EnumPair into an enumeration would now hit a ClassCastException at that cast. So I need to check every producer of "-16015" and make it store strings. I am also dropping the explicit empty public constructor. If no other constructor is declared, Java still supplies a default one. I should still confirm that the factory can build an Attribute. Tests should pin down three cases: a mapped value returns its text, an unmapped value returns null when strict, and an unmapped value returns the raw value when not strict.